API endpoint URLs are hardcoded as string literals in each activity and fragment, and they point at several different hosts. Changing a server or path means editing many files, and it is easy to miss one. All endpoints should live in one shared place. Separately, pull-to-refresh on the message list should clear the old list before reloading.

Right now loadData in MyMsgActivity builds its GET request from a literal URL. The other screens do the same: the home, search, fast and capital fragments and the loan, look and home activities each embed their own full address. I'm gathering these into constants in a single class, URLDefind, under the Constant package. Each call site then references a name such as MSG_LIST instead of a string. The query params, tag and cache mode stay exactly as they are, so only the URL source changes. Each file also needs the new import.

While I'm in here, I'm fixing onRefresh. It currently sets datas to a fresh ArrayList, but the adapter probably still holds the old list reference, so new items may never reach the view. Clearing datas in place and calling adapter.notifyDataSetChanged before loadData keeps the adapter and the list in sync. A test should check two things: refresh empties the visible list, and page 1 repopulates it.